When a table is rendered through the OutputStream-based write methods of BaseMDTable (table header, column headings, rows, footer, empty table, outer header and footer, titles, drill path, navigation bar), parts of the generated HTML often never reach the output, or come out incomplete. The header path tries to flush the stream, but the text is still held in the writer and is lost. Every one of these OutputStream entry points should reliably deliver everything the matching writer-based method produces, so subclasses and callers that pass a raw stream get complete markup.

Each OutputStream overload in BaseMDTable wraps the stream in a fresh PrintWriter, passes it to the PrintWriter-based overload of the same name, and then drops it. PrintWriter buffers characters internally, and the wrapper around the stream does too. Unless something flushes the PrintWriter itself, whatever the writer-based method printed stays in that buffer and is discarded when the wrapper goes out of scope. writeTableHeader is the only one that tries to flush, but it calls out.flush() on the underlying OutputStream. That pushes bytes the stream already holds, not the characters still sitting in the PrintWriter, so it does not help.

The fix is to keep the PrintWriter in a local variable, delegate to the writer-based method as now, and then flush that writer. Flushing the PrintWriter drains its buffer into the OutputStream and also flushes the stream beneath it, so the header case loses nothing by no longer calling out.flush() directly. I apply the same three-step form to all ten overloads: writeTableHeader, writeColumnHeadings, writeRows, writeTableFooter, writeEmptyTable, writeOuterTableHeader, writeOuterTableFooter, writeTableTitles, writeDrillPath and writeTableNavigationBar. That keeps them consistent, and none of them is left with the bug.

I am deliberately not closing the PrintWriter, and not using try-with-resources. Closing it would close the caller's OutputStream, and these methods are called one after another against the same stream to build up a table, so the stream has to stay open. I also considered passing one shared writer through all the calls. That would change the method signatures that subclasses override, which is a much wider change than needed. Flushing at the end of each method keeps every call self-contained and leaves the writer-based overloads untouched.

There are edge cases. If the writer-based method throws, the flush never runs, and any partial output may be lost. That is acceptable, since the render has failed anyway. PrintWriter does not raise IOException on its own; it records errors internally, which checkError() would report. I leave the throws IOException declarations in place so subclass overrides and callers still compile. Encoding stays whatever new PrintWriter(out) uses now, because I keep that constructor. Subclasses that override the OutputStream variants themselves are not fixed by this and probably need a look for the same pattern.

A test should call each OutputStream overload on a ByteArrayOutputStream, using a small concrete subclass whose writer-based methods print a known marker string. It should then assert that the stream contains the marker immediately after the call, with no extra flush from the test. It is also worth calling two of these methods in sequence on the same stream and checking that both outputs appear in order and that the stream is still usable. That pins down the point that the wrapper is flushed and not closed.